The tests never check that the app's manifest declares the package-scoped C2D_MESSAGE permission that cloud-to-device push messaging needs. If that declaration is dropped or its name drifts from the package name, push delivery can fail without any test noticing. A regression test should catch this.

The existing Robolectric test builds an Intent from o.web, checks the icon width of 48, and checks that the Intent's data is o.web. Nothing verifies the manifest's permission setup, so the generated Manifest.permission.C2D_MESSAGE constant could disappear or get a different prefix, and the suite would still pass. Push messaging probably depends on this permission being named after the app's own package and being defined by that package.

I'll add a separate test that gets the application Context from RuntimeEnvironment.getApplication(). It will check three things. The package name must be "app30953.vinebre". The constant must equal that package name followed by ".permission.C2D_MESSAGE". The PackageManager's getPermissionInfo for that name must report the same package as its owner. That third check tells apart a permission the app defines from one it merely uses. getPermissionInfo throws if the permission is not declared, so the test declares throws Exception and a missing declaration shows up as an error. No production code needs to change unless the manifest turns out to lack the declaration, and that still needs a look.